The hidden channels screen no longer fits the channel management code it depends on. The view models have moved into one package and been renamed, their state types have new names, and the lineup adapters have renamed their click callback parameter. The hidden channels fragment still uses the old view model, the old state names and the old adapter parameter, so it fails to build alongside the sibling channel management screen, which is being brought in line the same way. The screen needs to build against the current API and behave exactly as it does today.

Today the fragment injects its view model through Koin's `by viewModel`. It passes the hidden channel list from the fragment arguments, or null when that argument is absent. It then switches on the view model's `UiState`. `ShowContentState` shows the recycler and fills the adapter. `ShowSnackBarState` shows loading and a snackbar, then restores the list. `ChangeVisibilityState` shows loading and builds a localized message around the channel name. The adapter is a `HiddenLineUpAdapter` built with an empty `onItemClick` lambda.

The breakage is a naming move. The hidden channel view model now lives in `channelmanagement.viewmodel` as `HiddenChannelManagementViewModel`. Its state class is `ChannelState`, with subclasses `ShowContent`, `ShowSnackBar` and `ChangeChannelVisibilityValue`. The adapter's callback parameter is now `onClickAction`. I could rename every `UiState` reference in the `when` block. Instead I import `ChannelState as UiState`, so the block only changes at the three branch names. The sibling channel management fragment uses the same aliasing, which keeps both screens reading the same way. I keep the adapter's lambda empty, because the hidden list has no click behaviour now and this work is not meant to add any.

Behaviour must not drift. The argument handling stays as it is, so an absent argument still reaches the view model as null and not as an empty list. The branches must still read `hiddenChannels`, `message` and `isError` from the new state types. I still need to check that those properties kept their names. The other screen's `showSnackBarResource` call moved to named `res` and `isWarning` arguments. Here the call passes `state.message` and `state.isError` by position, so it probably compiles unchanged, but I should confirm the parameter order and meaning. I also need to check that the Koin module registers the new class and passes the nullable list parameter through.

A test should check three things. Each of the three states still produces its current UI effect: content visible with the empty layout hidden, the snackbar shown with the list restored, and the visibility message built from the channel name. A missing argument still yields a null parameter. Resolving the view model through Koin with that parameter should not fail.